The app's Room-backed database code is typed against a project-local DatabaseHolder class instead of Room's own RoomDatabase. The generated database implementations, DAOs and jobs should be typed against androidx.room.RoomDatabase directly, so this code follows the standard Room API.

In WorkRunnable, while walking ids to cancel, each id whose state is neither 3 nor 4 has its database handled like this: it casts workSpecDao.database to WorkDatabase_Impl, stores it in a local typed as com.selrabex.fotoaikeyboard.database.DatabaseHolder, calls assertNotSuspendingTransaction, and then acquires the cancel statement. The same pattern appears wherever a DAO's database is cast to RoomAppSingleton_Impl. The underlying problem is that RoomAppSingleton extends DatabaseHolder, so every caller is tied to that wrapper type rather than to Room's RoomDatabase.

I'm retyping these locals and the DeleteQuery constructor parameter as androidx.room.RoomDatabase, and making RoomAppSingleton extend it, instead of keeping DatabaseHolder as an intermediary. WorkDatabase_Impl probably also has to be assignable to RoomDatabase, which still needs a look. The calls these locals make must exist on RoomDatabase: assertNotSuspendingTransaction, assertNotMainThread, query, and the transaction calls including endTransaction. The statement and handle types stay as they are. The test I want is a build check that every cast compiles, plus a cancel run confirming that the statement is still acquired.